The wizard's serial-number rule is written as a bare 16 in several places: the manual data entry screen, where it appears once in the live error check and once in the submit validation, and the QR code scanner. If the serial format ever changes, every copy has to be found and edited by hand, and a missed one would let the two input paths disagree. The length should be defined once and shared by every place that checks a serial.

In ManualDataInputViewModel the literal 16 appears twice. validateSerial shows the serial error while the user types whenever a non-null serial is shorter than 16. isDataValid, which gates submission, rejects a serial that is null, whose length is not exactly 16, or that contains a non-digit. ScanQrCodeViewModel.validateSerial repeats the exact-16, digits-only check with its own literal. These are one domain rule scattered as magic numbers. I will put a SERIAL_LENGTH constant on the Wizard DTO, because the serial belongs to the wizard model and both view models can import it from there. A private constant in each view model would still leave two sources of truth.

Behavior must not change. The live check stays "shorter than the length", so an overlong serial shows no inline error but is still blocked at submit. Null still shows no error. Digits-only is still enforced only by the full validation. The comments that mention "16 digits" can stay as examples. Tests should pin both sides of the boundary: a 15-digit serial shows the error and is invalid, 16 digits pass, 17 digits show no inline error but fail isDataValid, and the QR scanner accepts and rejects the same inputs as before.